When the school picker opens from the profile editor, the search results list should not appear over the nearby schools list before anything is typed. It should take over only while a name is entered. The account-jobs test needs to pin this down so the behaviour doesn't drift.

In the profile-modify flow, the test clicks profileModifySchoolContainer and builds SchoolChooseActivity from the started intent. It then expands the toolbar menu item with id 1 and sets the query "钱塘" on the SearchView. Only after that does it look up schoolsListViewForSearch and wait for its adapter to fill. So nothing checks what the screen looks like before searching. If the search list were visible from the start, it would cover the nearby schools and the test would still pass.

I'll move the lookup of the search PagerListView to right after setup. I'll assert it is not shown before the action view is expanded, then reuse the same reference for the wait and the item click. I'm using isShown rather than just the view's visibility because it also catches a hidden parent. Whether the activity actually hides the search list until a query is typed still needs a look. If it doesn't, the activity has to change too.